In the SMS identify activity for login problems, each response handler stores the "success" flag in a throwaway local named `t` and then compares that local to 1. This is noise. The check should read the flag directly, and how each reply is handled should stay exactly the same.

The activity has three response handlers. Each one gets the "results" object from `task.response`, calls `results.optInt("success")`, keeps the value in a one-letter local `t` that is used nowhere else, and then tests whether `t == 1`. If the test passes, `ok` is set to true. If it fails, an error text is taken from "msg" or "message", depending on the handler. The local does nothing except add a line, and its name says nothing about what it holds.

I'm putting the `optInt` call straight into the condition, in all three places, so the handlers stay consistent. `optInt` is called only once in each case, and it has no side effects, so this is a pure refactor. Reading `user`, the null check on `results`, and the "msg"/"message" fallbacks all stay as they are. No other code changes. A test should confirm that a response with success equal to 1 still sets `ok`, and that any other value, or a missing key (which `optInt` treats as 0), still goes down the error-message path.